The email account record still calls the old helper classes for localized strings, UTF-8 text handling and length-prefixed byte I/O. The rest of the email code, including the account form, the account list and the new contact and attachment records, already uses the current helpers. Because of this mismatch the email module does not build cleanly as one unit. The account record should use the same helpers as its neighbours. Its stored and transmitted format, its labels, sorting and matching must behave exactly as before, so existing saved accounts and server replies keep working.

Right now EmailAccount builds its two static label tables, serverTypeLabels and statusLabels, through Localization.getString. It decodes and encodes its four string fields with TextUtils.decodeUtf8 and TextUtils.toUtf8Bytes, wrapped in DataUtils.readShortBytes and DataUtils.writeShortBytes. getServerTypeName goes through DataUtils.getStringAt. compareByPriority sorts with TextUtils.compareIgnoreCase, and handleAction case 2 matches with TextUtils.equalsNonEmpty. Everything around it has already moved to LocalizedStrings, StringUtil and Util. AddAccountForm, EmailAccounts, EmailContact and EmailAttachment all call those names. The old names are probably being retired, so this class is the one that still points at them.

The fix is a mechanical rename at each call site: Localization becomes LocalizedStrings, TextUtils becomes StringUtil, and DataUtils becomes Util. Keeping thin forwarding shims under the old names would also compile, but it would keep two spellings of the same helpers alive. It would also hide any difference between the old and new versions. Pointing straight at the classes the new records already use keeps one serialization path for every email record. EmailContact and EmailAttachment write their strings with Util.writeShortBytes over StringUtil.toUtf8Bytes. EmailAccount should produce bytes the same way, field by field.

The main risk is that the format changes without anyone noticing. Email, server, username and password are written as short-length-prefixed UTF-8, and the reader expects that exact layout, field count byte included. If Util.readShortBytes or writeShortBytes differ in prefix width or byte order from the old helpers, existing RMS records and server packets would misparse. I want to confirm that the new methods have the same signature and wire layout before I trust the rename. The same goes for null handling. Writing a field that was never set has to behave as it did, either as a zero-length string or however the old helper handled it.

Semantics matter in two other places. EmailAccounts, when it gets the type 5 list reply, decides which local accounts to drop by calling handleAction with action 2. That call relies on equalsNonEmpty, so two empty names must not count as equal. If StringUtil.equalsNonEmpty treated empties as equal, blank accounts would wrongly survive the sync. compareByPriority drives list ordering, so compareIgnoreCase must keep its case-folding behaviour. getStringAt is expected to tolerate an index outside the table, because a status or type byte from the server may be out of range.

The label arrays are static initializers, so LocalizedStrings has to be ready to answer by the time EmailAccount loads. AddAccountForm already builds its ChoiceGroup from EmailAccount.serverTypeLabels alongside LocalizedStrings calls, which suggests that ordering is fine. Still, any code that touches EmailAccount before localization is loaded needs a look. The string keys themselves stay the same.

A test should round-trip an account with non-ASCII text in each string field through the write and read paths. It should check that the bytes match what the current code writes. It should confirm that an unset field survives the round trip. It should also check that handleAction with action 2 is true for equal non-empty names and false when either name is empty, and that compareByPriority orders names case-insensitively. Finally, it should assert that both label tables are fully populated once the class loads.